The view-binding code in the app-list grid adapter casts every findViewById result, for example to ImageView or TextView, though the casts are no longer needed. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, with behaviour unchanged, in line with the rest of the UI code.

When GridAdapter builds a fresh cell, it fills a new GridViewHolder by calling findViewById for the icon, check, menu and name views. It casts each result explicitly, three to ImageView-typed fields and one to TextView. findViewById is probably generic over the view type here, so the assigned field's type already drives inference and the casts are redundant. Dropping them leaves the same lookups and the same holder stored through setTag. Once the name lookup no longer casts, the TextView import has no use in this file, so it goes. The ImageView import stays, because another part of the file may still use it.

The same cleanup applies to ListRowAdapter, AppDetailsFragment, AppListFragment and MainActivity, so I am doing them together. Behaviour does not change. Compiling and checking that the redundant-cast warnings are gone is enough, together with a quick look that grid cells still bind.